The master/teacher bean classes are moving to PascalCase property names (ByName, Summary, ShowImage, Title, CoverUrl, PhotoURL, Resume, IsCollect, CollectNum). This matches fields such as UID and ID, which already use that style. Every screen that reads these beans still uses the old camelCase names, so the project no longer builds. The list header that shows a master's summary, photo and name for each category must keep filling those sections exactly as it does now. Its dpid-based behaviour, click handling and visibility rules must not change.

The header binds a bean into one of several fixed sections, chosen by a `when (dpid)` over "16", "25", "26", "12", "11", "13", "10", "14", "1" and "2". Each branch does the same four things. It sets the section's content text from the bean's summary. It loads the master image from the bean's showImage through `fullImageUrl()`. It sets the name text from byName. Then it makes the `ll_*` layout visible and attaches a `singleClickListener` that writes to SPUtils. An unmatched dpid does nothing, and sections shown by earlier calls stay visible.

The need comes from the model side. The bean properties are being renamed to PascalCase. That is probably to line up with the backend's field naming and with properties the code already reads as UID and ID. Once that rename lands, every read of `summary`, `showImage` and `byName` here stops compiling. The work in this file is to point those reads at `Summary`, `ShowImage` and `ByName`. Nothing else in the branches changes: the view IDs, the visibility calls and the click handlers stay exactly as they are.

One alternative is to keep the camelCase Kotlin names and map them to the new keys with serializer annotations. Another is to add camelCase getters that forward to the new fields. Both leave the models with two naming conventions side by side, while UID and ID are already read in PascalCase. Forwarding getters would also double the surface that the other views can drift against. Renaming the call sites keeps one name per field across the models and their readers. The cost is touching every reader, but the compiler finds all of them.

Edge cases stay as they are now. `ShowImage` is still treated as nullable, so `ShowImage?.fullImageUrl()` passes null to `loadNormal` when there is no image, just as before. In branches "11", "10", "1" and "2", the safe calls on `findViewById` for the content and image views are kept. A missing view there is still tolerated, while the name view and the other branches would still throw. I am not changing those nullability choices or the "null"-prefixed key concern noted in the "16" click handler. Both are outside this rename.

The same rename has to reach every other reader of these beans. In `MainRecommendMasterView`, ByName, Title and CoverUrl feed the five master cards. In `SearchMasterActivity`, ByName, PhotoURL and Resume drive the rows and the match highlighting. `SpecialCouponItemView` reads PhotoURL and ByName. `TodayStoryVideoDetailFragment` reads and writes IsCollect and CollectNum for the optimistic collect toggle and its rollback. Any remaining files that build intents or adapters from these beans also need a look. If the beans are filled from JSON by property name, the new names have to match the keys the server sends. That is worth checking against a real response before relying on it.

A test should deserialize a sample master payload and assert that Summary, ByName and ShowImage come out non-null. Binding that bean with a few dpids such as "16", "11" and "2" should then fill the matching content, name and image views and make the matching `ll_*` container visible. An unknown dpid should leave the header untouched. A bean whose ShowImage is null should still bind without a crash.